The supplementary category product list shows the wrong page. Every page of the same product, store and customer shares one cache entry, so after the first page is cached, later pages come back as that first page. A failed response also gets cached and is then served instead of a fresh network result. Each page should be cached on its own, and only successful responses should be cached.

Right now getSupplementaryCategory builds its key from getCacheKey(productId, storeId, customerId, anonymousCode) only. The doc comment already says pageNumber and pageSize are not part of it. The concat of getCacheObservable and the network call stops with takeUntil at the first non-null result. So once any page is cached, a request for a different page is answered from the cache and the network call is never subscribed. On top of that, doOnNext saves every response unconditionally, failures included. A cached failure then sits there and blocks a real fetch in the same way.

I append "_" + pageNumber + "_" + pageSize to the key at the call site rather than changing getCacheKey's signature. It is public and static and may be used elsewhere to read or clear the same entry, so that needs a look before touching it. I update its doc comment to say the pages are appended by the caller. In doOnNext I save only when Boolean.TRUE.equals(respons.getSuccess()), which also covers a null success flag. The same success guard goes into ProductByIdConnection and AlternativeSameProductConnection. A test should check that two pages give different keys and that a response with success false or null is not cached, so the next call goes to the network.